In TelegrammMessageAdapter, the constants that tell own chat messages apart from other users' messages are named TYPE_1 and TYPE_2. You can't tell what those names mean without reading the doc comment or getItemViewType. Rename them so each name says which kind of message it marks. Behaviour should not change: own messages still use the "my message" layout and everything else the other layout.

Today getItemViewType returns TYPE_1 (0) when message.userId equals personalId and TYPE_2 (1) otherwise. onCreateViewHolder compares viewType against TYPE_1 to inflate item_telegramm_message_my and build ViewHolderMyMessage. The logic is fine. The only problem is that the names carry no meaning, so the doc comment has to explain them. I'll rename them to TYPE_MY_MESSAGE and TYPE_OTHER_MESSAGE, keep the values 0 and 1, and update the doc comment and every use in this class. This goes with similar clean-ups elsewhere, such as the renames of flg and str in ScheduleFragment and getCont in NewsFragment.

The own-message constant is declared with var, not val. I'm leaving it as var so this stays a pure rename. Changing it to val is probably harmless, but whether anything reassigns it still needs a look. Both constants are private, so no other file should refer to them. A test should check that a message whose userId equals personalId gets view type 0 and the own-message holder, and any other message gets view type 1.